The result callbacks still use placeholder parameter and local names such as obj and mLImageSegmentation, which hide what each value holds. I want them renamed so the code says what it handles, like result, segmentation and imageUri. Behaviour must stay exactly the same.

In SegmentationCallback, both onResult and onSuccess take an Object named obj and cast it straight away. One cast is to ActivityResult, the other to MLImageSegmentation, held in a local called mLImageSegmentation. The names say nothing about the role of each value, and the sibling callbacks (SuitResultCallback, EditorResultCallback, DialogClickListener) have the same problem with names like i, i2, data2, obj2 and dialog3. I'll rename the parameter to result in both methods. The segmentation local becomes segmentation, and it is used in the null check and the getForeground call.

This is purely a rename. The null branch still only dismisses the dialog, and the non-null path still posts CropPageTask step 4 to the UI thread. I'm not touching the casts or reordering the logic, so the change stays easy to review. The same renames need to go into the other callback files, including comments that mention obj. No new test is needed. Existing tests and a compile should show the behaviour is unchanged.